BindingService no longer compiles against the authenticator binding manager: it reads the manager's status code and notification as if they were public fields, and it imports simpleClassName from a package where it probably no longer lives. The service has to build and keep behaving the same.

In onStartCommand the service first hands each pending challenge to NotificationActions.handle. It then reads AuthenticatorBindingManager.notification. With no notification it returns START_NOT_STICKY. Otherwise it compares notificationId with AuthenticatorBindingManager.statusCode, dismisses the old notification if they differ, stores the new id, calls startForeground and returns START_STICKY. In the manager, statusCode and notification are now private vars. getStatusCode() is the public accessor, and I expect a matching getNotification() that I still need to confirm. Kotlin won't let the service reach the private properties, so the call sites have to go through the accessors. I don't want to make the vars public again, because that would let callers write them.

The simpleClassName import needs to point at app.auth, which is probably where the helper lives now. I'll check that its signature is unchanged. A test should pin down the return values of onStartCommand: START_NOT_STICKY when there is no notification, and START_STICKY plus a dismissal of the previous id when the status code changes.